The station-point code calls address SDK helpers through short, meaningless names such as `p.a(...)`, so nobody can tell what a call does. The SDK now exposes descriptive names for the same helpers. Switch the callers over so the dp-to-pixel conversion in the tag width logic reads clearly.

In `TagWidthUpdater.run()` I read the row layout width and then convert 34f dp to pixels with `p.a(holder.itemView.context, 34f)` from `com.sdk.address.util`. That value is probably a fixed margin the tag label needs, and it feeds into the max width of the name. Other call sites move the same way: `f.a` in `DestinationCardViewHolder` becomes `setTColor`, `setColor` and `setStrokeColor` extensions. So here I change the import and the call to `DensityUtil.dp2px` with the same context and the same 34f. I leave the width arithmetic alone.

I'm not adding a local dp helper, because using the SDK's named utility keeps one conversion path for the whole module. Before relying on it I still need to check that `dp2px` rounds the same way `p.a` did. If rounding differs, the name's max width could shift by a pixel. A test should pin the pixel value for 34f at a known density. The rename of `EsPoiAddress.poi` to `rpcPoi` touches other callers but not this file.